The login presenter talks to its view through callbacks named for an older idea of the screen: "registered", "login success/failed", "reset success", "progress", and a code-button reset. The view contract is being reworded so that each callback says what the screen should do: which flow to follow, when to allow a resend, when to show or dismiss loading, when verification passed, when to show an error, and when to open password entry. The presenter must follow the reworded contract so the project compiles and the screen behaves exactly as it does today.

Today the presenter handles several server responses and reports the results to the view. When a code is sent, it reads "isregister" and passes true to setRegistered only for "1", then shows a toast. On a send error it calls resetCodeButton before sorting the message. requestRegisterCode, register and resetPassword each call showProgress before the request and hideProgress at the start of the response, before branching. register saves user info only when "user" is present, always sends 10020 on success, and then calls onLoginSuccess. On failure it shows the message and calls onLoginFailed. resetPassword calls onResetSuccess only for code 0 and otherwise only shows a toast.

The problem is naming, not logic. The view side is moving to callbacks that describe screen actions. The boolean no longer says "registered"; it selects the reset flow. Success after the login call means the user is verified. Failure means "show an error". A successful reset request means "open password entry". The progress pair becomes showLoading and dismissLoading, and resetCodeButton becomes enableResend. I map each old call one to one onto the new name and change nothing else. I also update the inline comments that name onLoginSuccess and onResetSuccess, so they don't point at methods that no longer exist.

I could keep the old names on the interface as deprecated forwarders, but that leaves two vocabularies for one contract and every implementer would carry both. A clean rename keeps the contract small. The compiler will flag every implementer and caller I miss. The contract interface, every activity or fragment that implements it, and any other presenter that calls these methods probably all need the same rename, and I still need to check each one. I must keep every ordering: dismiss before branching, enableResend before message matching, the 10020 dispatch before onVerified, and the toast before showError.

A test with a mocked view should pin down the calls on each branch. For the code send, it checks setResetFlow(true) only for "1" and false for any other value. On a send error it checks enableResend. For each request it checks showLoading, then dismissLoading on both outcomes. For register it checks onVerified on success with and without "user", and showError on failure. For resetPassword it checks that openPassword fires only for code 0.